Several local variables and one field in the tile-area code have names that hide what they hold. In the tile-swap helper, the saved hint flag is called "status" and the saved status is called "status2". The word-match check keeps the stripped word in "t_s2". The timer callback branches on "t_2". The per-tile flag is misspelled "m_isProcesed", and that spelling also shows up in the doc comment. I want these renamed to say what they hold, with the spelling fixed everywhere, so the swap and timer logic can be read without tracing each variable. Behaviour must not change.

Today p_swapTiles saves tile one's picId, letters, syllableIndex, isHint and status into locals, copies tile two's values onto tile one, then copies the saved values onto tile two. When t_withStatus is set it also swaps the status. The locals for the hint flag and the status are named t_status (a boolean) and t_status2 (an int). So the variable called "status" is really the hint flag, and the real status sits under a numbered name. That is easy to misread, and a future edit could pass the wrong one to p_setAsHint or p_setStatus. I will rename them t_isHint and t_status to match the fields they copy, m_isHint and m_status. I also need to check that each call site uses the right one: p_setAsHint takes t_isHint and p_setStatus takes t_status.

The same problem shows up in other places. In the word-matching loop, the word with its dots stripped out is held in t_s2, which sits right next to t_s, the list of letter pieces. Calling it t_plainWord makes the comparison against t_sMerged explain itself. In p_onActionComplete, the timer id is held in t_2. The comment above already explains what ids 0, 1 and 2 mean, so naming the variable t_timerId ties the branches to that comment.

The field m_isProcesed is misspelled. It is declared and set to false in c_Tile's constructor, and it is read and written in p_doRandomSwap here: once to skip tiles already swapped in this pass, and again in the second loop that clears the flag on every tile. The doc comment on p_doRandomSwap repeats the misspelling, so I will fix that too. A field rename like this has to land together in both classes, or nothing compiles. I also need to search the rest of the project for any other reader of m_isProcesed and make sure none is left behind.

I could leave the field alone and only rename locals, since locals are private to one method. But the misspelling goes into every new use of the field, so it is better to fix it now while the number of places is small. In the same spirit, I will rename c_Tile.p_setLetters's parameter from t_ch to t_letters, because it is a whole string of letters and not a single character. That keeps it in line with the t_letters local that p_swapTiles passes in.

There is no edge case in the usual sense, because nothing about control flow changes. The only real risk is a mix-up during the swap. If the boolean and the int got crossed, the Java compiler would reject passing an int to p_setAsHint. But if I swapped which saved value goes back onto t_t2, the compiler would not catch it, so I will check that by reading the code. The same goes for the branch order in p_onActionComplete: the 0, 1 and 2 cases must still call the same code as before.

For tests, swapping two tiles should still exchange picId, letters, syllableIndex and the hint flag. Status should move only when t_withStatus is true and stay put when it is false. After p_doRandomSwap runs, every non-null tile in the grid should have m_isProcessed set back to false. Timer ids 0, 1 and 2 should each still reach their own branch: 0 calls p_onAnimationFinished, and 2 runs the photo preload.